When an edited nursing facility (PASARR NF) assessment is checked against the stored record, it is always reported as updated, even when nothing has changed. The check should report an update only when the submitted data actually differs from the stored assessment. That way unchanged saves are not treated as edits.

In this method, the BO clones the incoming cargo into a collection and selects the stored row by primary key into cargoArray. It then hard-codes updated to true before computing beginDateChanged and endDateChanged through DcCommonBO. The stored record is already loaded, but it is never compared field by field, so any resubmission looks like a change. A test calls this path as dataNfUpdated, and that name probably matches the method. The fix is to set updated from cargo.dataChanged(cargoArray[0]), reusing the comparison the cargo class already has. Writing per-field checks here would duplicate that logic.

One edge case: the code still indexes cargoArray[0] without checking its length, so a missing row would fail the same way as before. How updated combines with the date flags further down still needs a look. The test should insert a stored row, then expect false for identical data and true when only PASARR_SEQ_NUM differs.